The gameplay-recommended page lists recommended playlists in a vertical list, but each card can only be drawn at a fixed width. On that page the cards should span the full width of the list. Home-row cards should keep their fixed widths as they are today.

Today RecommendedPlaylistCard always applies modifier.width(width.dp) to its Column, so every caller has to pick a fixed size. The home rows want that. The gameplay-recommended list is a vertical list, though, and a fixed width leaves its cards narrower than the list. A separate card composable would duplicate the image, text and play-button layout. A nullable width would change the parameter type for every existing caller. Instead I'll treat a width of 0 or less as "fill the list's width": width above 0f keeps the fixed width, anything else uses fillMaxWidth(). The click handling via combinedClickable stays the same in both cases.

The list's item content then has to pass 0f for the width and keep passing the impression modifier. The index-based key and content must wrap the same filtered list, or the indices misalign. A test should check that a positive width still gives exactly that width and that 0f fills the parent. Whether negative widths ever reach the card probably needs a look.